The chart tasks for the different calculators (SIP, SCSS, EPF, FD/TDR, POMIS) each reach for their own "ReportUtils" helper. These helpers live in different packages and use different method names for the same jobs: turning an amount into a chart value, and building bar and line chart views. In the mutual fund SIP chart task, the charts should come from the same shared helper that the other chart tasks use. The plotted values and the displayed charts must stay exactly as they are today.

Right now SipChartTask imports app.report.ReportUtils. While it builds the growth series, it calls toChartValue on entry.deposit and entry.returns. The maturity point goes through UiHelper.addPointAndAdvance, which also moves year forward. In the post-execute step it calls createBarChart and createLineChart, then puts each title TextView and chart into percentageLayout and growthLayout. The sibling tasks repeat this with drifting names: toDouble, toChartAmount, createBarChartView, createPieChartView, createLineChartView. I plan to point all of them at c.h.b.b_2, whose names are unclear but fixed. x does the value conversion, R builds the bar (or category) chart and M builds the line chart. For this task, that means changing the import and the four call sites and nothing else. The maturity handling, the year loop and the layout order all stay as they are.

Before I switch, I need to check three things. First, x must accept the type of entry.deposit and entry.returns. Second, it must scale the same way toChartValue does; the POMIS title says "Amount in Lakhs", so the scaling matters. Third, R must have an overload that takes BarChartData with BarChartConfig, since POMIS passes CategoryData with ChartRenderer. After the switch, the old ReportUtils classes may have no callers left, and that still needs a look. A test should feed the same sample entries through the old path and the new one and get identical deposit and returns series values. It should also confirm that each layout still gets its title first and its chart second.